The game ad session needs to show Taku ads. It wants a success flag once the ad has shown and a Throwable on failure. TakuAdManager only offers requestAndShow with a code-and-message failure callback and a plain shown callback. Callers need a form that fits their callback shape.

Today TakuAdManager.requestAndShow takes the scene, the activity, a placement key, a flow type, a task key and a source. It reports failure through a callback with an error code and a message, and it reports the show through a separate callback. The game ad session, which is being reshaped along with its callers, works with a Boolean "ready" callback and a Throwable failure. Every caller would otherwise repeat the same wrapping. I could change the existing signature instead, but other callers probably still depend on it, so I'll add an overload that delegates to it.

The overload wraps the code and message into an IllegalStateException. Its message puts the message text first and the code after it in parentheses. onReady only ever receives true, because the underlying callback carries no value. A test should check that the failure path keeps both the code and the message in the exception text. It should also check that the shown callback yields onReady(true).